Several of the Robolectric test classes that run against the test server each carry their own private copy of the same small helper. It finds a view by id on an activity, casts it to TextView and returns its text as a string. PurchaseTest, HomeTabTest, StorePageTest and FarmersTest all repeat it word for word. That means four places to keep in step and an extra TextView import in each. The test classes should share one way of reading a view's text, and the assertions and waits must keep checking exactly the same values as before.

Today PurchaseTest declares a private static text(Activity, int) that does findViewById, casts to TextView, and calls getText().toString(). HomeTabTest, StorePageTest and FarmersTest each declare the same method with the same body. Every one of these classes extends ServerTestBase and uses it heavily. In PurchaseTest it appears in openRegistrationTab's wait on tv_frag1_allusers, in the name, village and running-total checks, in the scanner title wait on the capture activity, and in the acreage check on LookDjNmhActivity. The duplication only exists because each test class grew its own copy.

All four classes already inherit helpers like loginAs, waitUntil, type, click and nextStarted from ServerTestBase, so that is the natural home for this one too. I'll call it textOf and rely on an unqualified call resolving to the inherited method. That needs a look in ServerTestBase to confirm it is accessible to subclasses and static or otherwise callable from inside the waitUntil lambdas. The name is distinct from the old private text, which matters because any class I miss fails to compile rather than quietly shadowing the shared version. Another option would be a static import from a separate utility class. But the tests already lean on the base class for this kind of plumbing, and a second location for helpers would be odd.

The shared helper must behave exactly like the old one. It takes any Activity, not just MainActivity, because PurchaseTest passes the MipcaActivityCapture instance and a LookDjNmhActivity, and StorePageTest passes MyMenDianActivity, WlmSearchActivity and others. It reads EditTexts such as et_rcdj_name, et_rcdj_cz and et_lxcx through the TextView cast, which still works because EditText is a TextView. It must return getText().toString() with no trimming, since assertions like "210包", "已扫描2件" and "短信次数：本年 500 已发 0 剩余 500" compare exact strings. A missing view id still ends in a NullPointerException, just as before. I won't add a null guard, because a silent empty string would let waitUntil spin until timeout instead of failing fast.

In PurchaseTest, once the local text method is gone, TextView is no longer referenced, so its import goes. Activity stays, since Activity.RESULT_OK is still used when feeding the scan result back. The same applies in FarmersTest. For HomeTabTest and StorePageTest I still need to check the import block. If TextView is now unused there it should be dropped. Activity remains in use in both, through receiveResult and the open helper's generic bound. Every call site switches from text( to textOf( with arguments unchanged. That includes the lambda in PurchaseTest that retypes the phone number until the new farmer's name appears, and the ones in FarmersTest's helper methods.

I should also search the other test classes for further private copies of this helper under the same or similar names. Any I leave behind would still work, but they would keep the duplication alive.

No new test is needed, because this is a pure refactor of test code. The existing suites pin it down. purchaseByCountIsListedAndTheTotalGrows, the scanning purchase test, homeFiguresComeFromTheServer, storePageShowsTheLoggedInStoreAndOpensItsScreens, shipmentStatisticsOverARange and the farmer list tests must compile and pass with identical expectations. If any expected string had to change, that would mean the shared helper differs from the old private ones, and I would treat it as a bug in the helper.